The Robolectric test classes for forgot-password, registration and login each define their own private copies of the same helpers: typing into an EditText, clicking a view, and reading the latest dialog's message. This duplication should be removed, with every test sharing one definition so the helpers cannot drift apart.

Right now ForgotPasswordTest, RegisterTest and LoginTest each declare the same three private helpers. Activity.type sets text on an EditText through requireViewById. Activity.tap calls performClick on a View. message() reads tvMessage from ShadowDialog.getLatestDialog(). The three copies are identical. I am moving them into the file that holds TestSupport, as top-level functions in the com.dralavik.customer package. I am not putting them on the TestSupport object, because as package-level functions the existing calls like type(R.id.x, ...) and message() keep working without a qualifier. The booking helpers in their own package already define a different type(a, id, s) and tap(id). Those sit in another package and take different parameters, so they should not clash, but it is probably worth checking the imports there.

Once the helpers move, each test file can drop its imports of View and ShadowDialog and, in some of them, TextView and EditText. I should only drop an import where nothing else in that file still uses it. ForgotPasswordTest still uses ViewGroup and EditText, so those stay. The shared file now needs EditText and ShadowDialog, plus Duration for the idleFor change made alongside. The moved helpers change no behaviour, so the existing tests should pass as they are. They are the check that the moved helpers still resolve.